Building a CoachingMissionSectionUser from a SessionRequestObject crashes with a NullPointerException when the request has no reviewerId. Sessions without an assigned reviewer are valid, so construction should accept a missing reviewer and carry it through as null instead of failing.

The secondary constructor of CoachingMissionSectionUser takes a SessionRequestObject and MinSectionUserData and passes sessionRequestObject.reviewerId!! to the primary constructor. Its doc comment says userId and reviewerId must both be non-null or the !! throws. So any request without a reviewer fails at construction. The cause is the forced unwrap on reviewerId, not anything about the data itself. I'll pass reviewerId through as is and keep the !! on userId, because a section user with no user still makes no sense. I'll also reword the doc comment to say only userId is required and reviewerId may be null.

Dropping the !! only compiles if the primary constructor's reviewer parameter is already nullable. I still need to check that. If it is not, I have to make it nullable and then look at every reader of that property. I'm choosing to keep null rather than substituting a default such as an empty string, because an empty string would look like a real reviewer id to downstream code. Tests should cover three cases. With reviewerId null, construction succeeds and the reviewer stays null. With a reviewerId set, it is copied over unchanged. With userId null, construction still throws.